When the environment reports Windows, assigning privileges recursively fails before any ownership or permission work is done. If the filesystem has no ACL view, it should fall back to the POSIX view so files end up owned by the target user and group with the expected mode.

Before it picks the ACL or POSIX branch, the code logs the supported FileAttributeViews at debug level. It gets them through FileSystems.getFileSystem(appPath.toUri()). That string is built eagerly, so the lookup runs whatever the log level is. For the default provider, getFileSystem accepts only a root URI. A file URI pointing at a real directory probably makes it throw IllegalArgumentException, which aborts the whole run. Other providers may also refuse a URI lookup.

The simplest fix is appPath.getFileSystem(). The path already knows its filesystem, so no URI lookup is needed. Wrapping the call in a debug-enabled check or a try/catch would only hide the problem. Once the call is gone, the FileSystems import is unused and should be dropped. A test should run with an OsType.WINDOWS environment on a temp directory whose filesystem has no ACL view. It should assert that a created file ends up owned by daemon:daemon with rw-rw----.